The category search result fragments (content, document, group, contact, service) extend a non-generic base class. Each one supplies its view model under a differently named hook, and the hooks return only the base search view-model type, so subclasses cast the view model back to their own type. The base should know each fragment's item and view-model types, so that subclasses stop casting and all override the same hook.

Right now ContentSearchFragment extends CategorySearchBaseFragment with no type arguments and overrides getSearchViewModel() returning BaseSearchViewModel. DocumentSearchFragment also uses getSearchViewModel, while Group and Service use getViewModel and Contact uses provideViewModel. Elsewhere the code gets its typed model through currentViewModel<ContentSearchViewModel>() or casts like (viewModel as ContactSearchViewModel). I plan to give the base class two type parameters, the item bean and the view model, as in CategorySearchBaseFragment<ContentInfo, ContentSearchViewModel>. Every subclass then overrides a single createViewModel() with its concrete return type. That matches BaseSearchFragment, which already exposes createViewModel, though GlobalSearchSpaceFragment still casts its viewModel. Adding one more cast-returning hook would keep the casts in place.

Content does not need much: change the superclass type, rename the hook, and call getAdapter() where it used the adapter property before, which the reworked base probably exposes as a function. The keyword branch keeps the same behaviour. An empty keyword clears and refreshes the adapter. Otherwise it sets a loading view through loadingView!!, which still throws if that view is null. The other category fragments need the same edits, and Contact also switches getStartCount to getDataCount. A test should check that each fragment's createViewModel returns one fragment-scoped instance on repeated calls and that search or reset behaviour stays the same.